The weight-range fetch in the charge observer depends on opaque helpers (t0.j, liveData.f, this$0.C()) and a job constructor that takes an unexplained trailing null. This makes the flow hard to read and maintain. It should use plain LiveData and lifecycle calls with the same behaviour.

Right now the observer gets the order-info view model and builds its result LiveData with t0.j(true, 0, 2, null, vm.status). From how it is used, that call probably pushes a progress state onto vm.status and returns a fresh MutableLiveData. The observer then launches WeightRangeFetchJob on the background dispatcher, passing a trailing null that seems to be the continuation slot. Finally it observes the result through liveData.f with this$0.C(), which is probably the view lifecycle owner. None of these names says what it does.

I will write each step out directly. First, set vm.status to UiState.ProgressState(true, 0) and create a plain MutableLiveData. Next, launch a lambda that calls fetchWeightRange(continuation) on the job. Then observe with getViewLifecycleOwner(). This means the job needs a two-argument constructor and a fetchWeightRange method, and I still need to check that. The status field must be reachable from Java, and the new view model's @JvmField on status does that. The ChargeListObserver branch 3 handling stays the same. A test should pin down three things: status shows progress before the fetch, fetched ranges reach branch 3, and delivery stops once the view is destroyed.